When a user taps a mobile online ticket on the booking confirmation screen and the ticket cannot be opened, the tap fails silently. Nothing appears and nothing is logged. The user should see an error message, and the failure should be recorded, so that people know the ticket did not open and the problem can be diagnosed.

MotTicketClickListener handles the tap through a branch that calls TicketLibraryApi.showTicket with the screen's context. That call sits inside a try block whose catch is empty. Any exception is swallowed, whether it comes from building the request or from the library itself. The user taps and nothing happens, and there is no trace to debug. The other ticket branch, which opens the in-app ticket screen, is not affected.

I am not going to remove the try/catch or let the exception propagate, because that would crash the screen. Instead I will keep the catch and make it visible. A long Toast will use the existing haf_ticket_error string, and the exception will go to Log.e under a "MotTicketClickListener" tag. This needs imports for Log, Toast and the app's R class. ShowTicketClickListener and CloudTicketClickListener have the same silent catch and should get the same Toast. The comment in CloudTicketClickListener that says exceptions are swallowed needs updating. A test should force showTicket to throw and check that the Toast appears and that the app does not crash.